When a user taps "make video" in a template editor, the save screen receives no video link. It encodes the photos onto the bare template background, and the music the user chose for the preview is lost from the saved video. The save screen should get the preview the user has been watching, which is the template video with its music track, so the saved result matches what was previewed.

Today the click listeners for the editors (MainClickListener, MidleClickListener, MainEditorClickListener, MainMenuClickListener) put a null KEY_LINK_VIDEO on the save intent. The save screen then probably falls back to the source background, which is why the existing test reads AppUtils.getSourceBackgroundPath. Meanwhile ffmpeg already produces a preview with the music, and ShowMessageRunnable or the editors' own play code hand its path straight to the MediaPlayer and keep nothing. I'll store that output path in a videoPath field on each editor at the point it is played, and have the listeners pass it. Deriving the path again inside the listener would repeat ffmpeg's naming and could drift from what was actually played. If the user taps before the preview exists, videoPath is still null, so behaviour is the same as now. Other editor types, such as MainActivityType5 with pendingPath, still need a look.

The tests have to wait until videoPath is set before making the video. The VideoEncodeTask test should register its fake tracks against editor.videoPath, not against the template background. The Transform and Echo tests should assert that KEY_LINK_VIDEO equals the made add_audio.mp4 path.